When unbinding from the Custom Tabs service fails, the error is silently dropped and the binder keeps its old client/session state. This leaves a stale connection around and hides the failure. Unbinding should always reset the binder's state and leave a visible record of any error.

Right now `unbind` calls `activity.unbindService(connection)` and only calls `clearState()` if that returns normally. In the catch block the only statement is a string template expression, "Error unbinding: ${e.message}". It is evaluated and thrown away, so nothing is reported. If `unbindService` throws (probably because the connection was never bound or is already gone), the binder keeps whatever client and session it held. A later caller could then reuse a dead `CustomTabsSession`. The comment above the call describes this clear-only-on-success behaviour, so it needs rewording too.

My plan is to log the exception with `Log.w` under the tag "CustomTabsBinder", passing the throwable so the stack trace is kept. I also call `clearState()` in the catch block. The exception still is not rethrown, so callers see no change in how `unbind` behaves on failure. A `finally` would also work, but calling `clearState()` in both branches keeps the two outcomes explicit. The one edge case is `clearState()` itself throwing inside the catch. That would now escape, so I should check what `clearState()` does. A test should make `unbindService` throw and then assert that the state is cleared, that no exception escapes, and that a warning is logged.